The restart lambdas that re-run composable calls with their captured arguments are typed with unclear local interfaces such as hy, Callback, fy and SuspendFunction2. The standard Kotlin function types should be used instead, so these classes match what the Compose runtime and callers actually pass and stay readable and interoperable.

ContentLambda stores every argument of one overlay call so that call can run again with the same values. It implements hy, holds its click, long-click, dismiss, action and cancel handlers as Callback, and holds its content slot as hy. Those names say nothing about arity, and the other restart lambdas are no better: two implement SuspendFunction2 although nothing suspends. I am mapping them consistently to the Kotlin standard types. A no-argument handler becomes Function0 and a two-argument composable slot becomes Function2, both from kotlin.jvm.functions. The class itself becomes a Function2, which probably fits how recompose scopes invoke it with a composer and changed flags. The unknown interfaces are not worth keeping as aliases.

The constructor parameters have to change alongside the fields, or assignment breaks. The sibling lambdas (ToggleRowLambda, ChipSlotLambda, TooltipFunction) get the same treatment, with Function1 where ChipSlotLambda's search-field callbacks take one argument. Every call site that constructs these classes still needs a check that it passes matching types. A compile of the whole module is the main test. A restart should also still re-invoke the call with identical captured fields.